The combo box has three problems. If I swap in a new editor while the combo is editable, the old editor component stays on screen and the new one never appears. Clicking the arrow button of a disabled combo still opens the popup. And clicking on the combo while its popup is open closes the popup and then at once reopens it. I want the current editor always shown, disabled combos to stay shut, and a click on the combo to just close an open popup.

Today setEditor only rewires the action listener: it detaches editorActionListener from the old editor and attaches a fresh one to the new editor. It never touches the component tree, so while the combo is editable the old editor's component stays installed. The fix is to call removeEditorComponent before replacing the field and addEditorComponent after, but only when editable is true and, for the add, only when the new editor is non-null. The existing helpers probably already handle layout. The ButtonListener's actionPerformed calls showPopup without any check, so I guard it with isEnabled().

The reopening is an ordering problem. A mouse press outside the open popup makes the popup machinery hide it first, so popupMenuWillBecomeInvisible runs. Then the same press reaches the combo's mousePressed handler. That handler sees the popup as not visible and toggles it back on. A focus or timing heuristic would be fragile. Instead, in popupMenuWillBecomeInvisible I ask EventQueue.getCurrentEvent() whether the hide comes from a MOUSE_PRESSED MouseEvent, and if so I remember its getWhen() in hidePressTime, which starts at -1. The mouse handler, which appears to live in the same listener class, returns early when the press it receives has that same timestamp. Hides caused by keys or by other code leave hidePressTime alone, so they are not affected.

Timestamps are in milliseconds, so two separate presses that share one would wrongly be skipped. That is unlikely to matter in practice. Tests should check three things: that setEditor on an editable combo swaps the child component; that a disabled combo's button does not open the popup; and that a press on the combo while it is open leaves it closed, while a later press opens it.